When the ticket page reports a result back to the app through the "WebViewTicketing" bridge, the ticket screen is supposed to refresh the ticket. Today it does not reliably show the ticket again, and it can crash if the result arrives before any ticket has loaded. Any result should re-display the current ticket content, and do nothing if there is none yet.

The ticket is never loaded from a URL. When the entitlement is of type HTML, its content is handed to `loadDataWithBaseURL`, with the ticketing shop URL as the base. The result callback instead calls `webView.loadUrl(webView.url!!)`. For data loaded this way, `url` probably reports the base URL or nothing useful, so a "reload" fetches the shop page rather than the ticket. If the result comes in before anything has loaded, `url` may be null and the `!!` crashes. JavaScript interface callbacks also probably run off the main thread, and WebView calls belong on the UI thread.

I will keep the last loaded HTML in a local variable next to the interface setup and assign it where the entitlement content is loaded. The callback will post to the WebView and, only if that HTML is set, reload it with the same base URL, MIME type and encoding. Tests should check two things. A result received before any content is loaded must not crash or navigate. A result received after loading must show the same ticket HTML again against the shop base URL.